The Ruby paramdef completion and checking code uses cryptic or inconsistent local variable names. Examples are `ls` for the lookup string, `los` for an enum variant, `context_symbol` in snake case, and `output1` for a process result. Readers have to work out what each one holds, and the snake-case name breaks Java convention. I want these locals renamed to descriptive camelCase names so the completion helpers, the enum and constant-ref params, and the stubs generator runner are easier to read and review. Behaviour must stay exactly the same.

In the paramdef helper, both item-building methods hold the text to show in a local called `ls`. It starts as `value`, gets single quotes for `LookupItemType.String` or a leading colon for `LookupItemType.Symbol`, and no quoting is added when the element is already an `RStringLiteral` or `RSymbol`. The first method then builds a `RubyLookupElement` from it. The second passes it to `LookupElementBuilder.create`. I'll call it `lookupString`, since that is exactly what the lookup API calls this value. It's purely a rename: the quoting conditions, the icon coalescing and the `PARAMDEF_VALUE` priority stay the same. One small asymmetry stays as it is. The first method concatenates `value`, and the second concatenates the variable itself. Both give the same text because the variable still equals `value` at that point.

The same cleanup applies in the callers and nearby classes. In `EnumParam`, the loop variable `los` over `myVariants` becomes `variant`, and `losText` becomes `variantText`. I also need to update the comment that says "los is a string", or it will point at a name that no longer exists. In `RubyConstantRefParam`, `context_symbol` becomes `contextSymbol`. In `StubsGenRunner`, `output1` becomes `processOutput`. I can't reuse `output` there, because that name is already the output file passed with `-o`. The "1" suffix was probably there to dodge that clash.

Every rename is local to its method, so no signatures or call sites change. I'll search each method to be sure no other reference is left over. Existing completion and inspection tests should pass unchanged. If coverage is thin, the useful test pins that a String-type value gets single quotes, a Symbol-type value gets a leading colon, and literal or symbol elements are left unquoted.